The family feed list has several rough edges. Adapters built with the three-argument constructor crash if the voice or comment popup is used. Comment adapters are sometimes stored at the wrong index, or trigger an index exception. New comments can replace a feed's earlier ones in memory. Voice players are not released. A failed voice download gives no feedback. Praise icons from recycled rows go stale. "Today/yesterday" labels use the wrong day boundary. Every constructor should give a fully working adapter, and comments, audio, receivers and date labels should behave correctly.

Today the three-argument constructor calls super(list, context) directly. Its own Javadoc warns that pWindow, popup, mSensor, imm and options stay null. Any subclass built that way hits a null pointer as soon as the recording or input popup opens. I want it to call this(list, context) so it gets the full setup, and then set isClickable. The fields it assigns again are harmless. The Javadoc has to be rewritten to match.

The per-position comment adapters go into CommentAdapter_list through add(position, adapter). That inserts and shifts, so after a rebind the adapter at a given index no longer belongs to that row. When rows bind out of order, position can be larger than the list size, and then it throws. I'll route every call site through one helper. It pads with nulls up to the needed index and then uses set, so each row owns exactly one slot. That covers the initial bind, the refresh receiver, and the post-comment rebuilds. Readers of this list probably need a look for null entries, because padded slots can now exist.

When a comment is posted, the handlers call setUserComment(array.toJSONString()). Judging by the symptom, array probably holds only what was just sent, so the feed's stored comments get overwritten. I'll parse the existing userComment, treat an empty string as an empty array, append obj, and store the result. This needs to happen in all the reply and comment handlers that follow that pattern, not just one. I'm keeping the local array handling around it untouched.

Around the voice player, every stop or reset path sets player to null without calling release(), so native MediaPlayer instances leak. I'll add release() before each null assignment. The download onFailure callback is empty, so the icon can stay in a playing state and the user learns nothing. There I'll release any player, restore R.drawable.voice, and show a short toast. Two more small things. When feedPraise has length 10 or more, the row never sets img_zai to the zai drawable, so a recycled view can keep another row's icon. In the two photo click handlers I'll capture the gallery's selected position at click time as shuox, so later callbacks work on the photo the user actually tapped.

The receiver is registered again on every pass through that code, and the old one is never unregistered. Duplicate receivers pile up and each one handles the same update. Before I create a new receiver I'll unregister the previous one and swallow the IllegalArgumentException that comes when it was already gone.

For dates, new Time().gmtoff is read from an unnormalized Time, which is probably 0. That puts the Julian day boundary at UTC midnight instead of local midnight, so labels like 昨天 flip at the wrong hour. Using TimeZone.getDefault().getOffset(millis)/1000 for each instant gives the correct local offset, DST included, and that needs the java.util.TimeZone import.

Tests should check several things. Construction through the three-argument constructor leaves the popup fields non-null. Binding positions out of order produces no exception and each adapter lands at its own index. Posting a comment keeps the earlier comments. Two times on either side of local midnight fall on consecutive days. Repeated setup leaves only one receiver registered.